The pack details screen's completion listener for the sticker query is written against opaque, single-letter types and methods (g.i.b.b.n.e_2, task.u(), task.q(), g.i.d.b0.x). Nobody can tell what it checks or iterates without tracing those names elsewhere. It should read as an ordinary Play Services / Firestore completion listener over a query result, matching the other query listeners being brought in line. Behaviour on success and failure must stay exactly as it is.

Right now PackStickersLoadListener implements g.i.b.b.n.e_2 and overrides a(j_2 task). It calls task.u() to decide success and casts task.q() to g.i.d.b0.x to get an iterator of g.i.d.b0.w documents. On failure it shows the sticker list, resets the action buttons and makes try_again_btn visible. On success it parses each document into a list, and a document that fails to parse is logged and skipped. The other listeners in the project, EmojiLoadListener, StickersQueryListener and EmojiTaskListener, are moving to OnCompleteListener<QuerySnapshot>. So I'll do the same here: onComplete(Task<QuerySnapshot>), isSuccessful() in place of u(), and getResult().iterator() typed as QueryDocumentSnapshot in place of the cast. That gets rid of the cast entirely.

I'm keeping the explicit iterator loop instead of switching to a for-each like StickersQueryListener does, so the per-document try/catch and the rest of the body stay untouched. Whatever receives each document still needs a look. If it takes a g.i.d.b0.w, it has to accept a QueryDocumentSnapshot now, and I expect the parser was migrated alongside. I also need to confirm that whatever registers this listener passes the Firestore task's addOnCompleteListener the new type.

A test should pin down both paths. A failed task should leave try_again_btn visible after showing the list. A successful result that contains one malformed document should still produce all the other stickers.